Some screens open a row list in a dialog where tapping a row starts a search activity for a result, and the dialog stays open. Our test helper for picking a row always waits for the dialog to close, so such tests hang. Tests need to tap a row under any dialog tag, keep a handle to that dialog, and decide themselves when it closes.

Today the helper `pick(activity, tag, position)` waits until the fragment under the tag has a view. It then performs an item click on `R.id.lv_simple_list` and blocks until the fragment is gone or no longer added. That fits the plain string list dialog, which closes on a tap. The edit-list dialog used for surgery diagnosis and name does not close. It launches `SimpleSearchActivity` and expects the result to come back while it is still up, so the wait never finishes. Adding a flag to skip the wait would be messier than splitting the helper.

I'll make a `tap` that finds the dialog, clicks the row, and returns the `DialogFragment`. The two-argument `pick` will call `tap` with "StringSimpleListDialogFragment" and then wait on `!dialog.isAdded()`. Callers of the three-argument `pick` probably need a look. The new surgery test should pin the flow: tap a row, assert the search intent and request code, deliver the result, dismiss the dialog, then wait until it is no longer added.